This app's card-reader payment code imports the reader SDK classes (TransactionInfo, SumUpAPI, SumUpLogin, SumUpPayment, SumUpState) from com.fenvevo packages. The SDK now lives under com.sumup packages, so these imports point at the wrong place. The code needs to resolve against the SDK's actual packages so it compiles and can call login, checkout and state setup.

This class imports five SDK types from com.fenvevo.checkout.core.models, com.fenvevo.merchant.reader.api and com.fenvevo.reader.sdk.api. The SDK sources in the project now declare these types under com.sumup. Examples are com.sumup.merchant.reader.api.SumUpAPI, com.sumup.reader.sdk.api.SumUpState, and TransactionInfo in com.sumup.checkout.core.models. Because the old imports name packages that no longer hold these types, the file cannot resolve them. The fix is to change only the package prefixes. The class names stay the same, and so do the other imports, such as DatetimeUtils and LicenceController.

I don't want to add aliases or a wrapper layer. The SDK's public facade (SumUpAPI's static methods, SumUpState.init) keeps the same names, so fixing the imports should be enough. Other callers that still use com.fenvevo paths probably need the same rename, and I'll search for them. Then a build, plus a login and checkout run against SumUpAPI's result extras, should confirm the wiring.